Renaming a folder also renames unrelated local folders whose names merely begin with the same text. For example, renaming "Work" affects "Workshop" too. The stored name can also be mangled wherever the old name appears elsewhere in it. Only the folder itself and its real subfolders should be renamed, so local data stays correct.

After the rename succeeds, the current code walks `folderRepository.getFolders(user.uuid)` and keeps every folder whose name `startsWith(operation.folderName)`. So a sibling like "Workshop" is picked up when "Work" is renamed. It then calls `replace(folderName, newFolderName)`, which substitutes every occurrence, not just the leading one. That means a path like "Work/Old Work" loses its inner segment as well.

I'll match a folder whose name equals `folderName` exactly, or starts with `folderName + "/"`, so only the folder and its descendants qualify. I'll build the new name as `newFolderName` plus the name with the prefix stripped by `removePrefix`. That touches only the leading part, and it avoids building a regex-anchored replace. This assumes "/" is the hierarchy separator here, which probably needs a check against how folder paths are built elsewhere. Tests should cover a prefix-sharing sibling that stays untouched, a nested subfolder that gets the new prefix, and a subfolder name that repeats the parent name.